Several fragments keep their view model in fields, setters and parameters named after some other screen. WechatLoginAssociateTelFragment stores its WechatAssocateTelViewModel as an "sms login" view model. OrderListFragment stores its OrderListViewModel as an "order detail" one. Anyone reading these classes is misled about which view model they use, and it is easy to wire up the wrong one. The names should match the actual view model type, and behaviour should not change at all.

Right now WechatLoginAssociateTelFragment holds a WechatAssocateTelViewModel in a field called mSmsLoginViewModel. setViewModel takes a parameter named smsLoginViewModel. onActivityCreated passes that field to mWeChatAssociateTelBinding.setViewmodel, and onDestroyView null-checks it before calling onViewDestroy to stop the resend countdown. The names were probably carried over when the class was copied from an SMS login fragment. OrderListFragment has the same problem: its mOrderDetailViewModel and orderDetailViewModel hold an OrderListViewModel. I'm renaming them to mWechatAssocateTelViewModel / wechatAssocateTelViewModel and mOrderListViewModel / orderListViewModel, so each name mirrors its type, spelling included. I'm keeping the existing "Assocate" spelling because the type name uses it, and fixing that typo would mean renaming the class itself, which is a wider change.

This is a pure rename of private fields and parameter names. The public setViewModel signature keeps its name and type, so callers are unaffected. In OrderListFragment every use has to move together: setViewModel, configStatusViewModel, the fallback creation, setFlag and the binding's setViewmodel call in onActivityCreated, both refresh listeners, onResume, and setUserVisibleHint. Otherwise it won't compile. The other affected fragments still need a look for the same pattern. No test should change, because the null-check and ordering behaviour stays exactly as it is. A build plus the existing screen tests is enough.